The file-storage database code has needless clutter. One column declaration's type string is split across a line break in mid-word. A query method keeps a temporary cursor only to return it. The enum-reflection helper passes explicit null arguments that produce compiler warnings. This should be cleaned up without changing behaviour.

In DatabaseCenter, the Files enum declares FIL_LocalPath with its type as "CHAR" concatenated with "(254) UNIQUE", broken across lines. The result is identical to FIL_RemoteUrl's "CHAR(254) UNIQUE" but hard to read. I'll write it as one literal and put it on its own line. That keeps the SQL text createFromEnum builds exactly the same, including both UNIQUE constraints that the INSERT OR REPLACE depends on. The select-all method assigns rawQuery's Cursor to a local and returns it. Returning the call directly is equivalent.

In DbHelper, getDeclaredMethod("values", null) and invoke(null, null) pass null as the varargs array. That triggers an inexact-argument warning. The no-arg varargs forms mean the same thing, since both values() and getInit() take no parameters. A check worth keeping is that the generated CREATE TABLE string stays unchanged and that the select still returns every row.